The application context is reached through several different AppContext classes in different packages (app, core, appcontext, application, global). That makes it unclear which one is authoritative and risks callers reading a context that was never set. All callers should read the application context from one shared holder.

In NetDetectClickCallback, the daily report-count lookup reads its Context from app.AppContext.context and then opens the "net_detect_report" shared preferences with it. Other classes read the same kind of static context from core.AppContext, appcontext.AppContext, application.AppContext or global.AppContext. With several copies, any class whose holder is never initialized ends up with a null context, and it is hard to tell which holder the Application actually fills. I am consolidating on appcontext.AppContextHolder and switching this file's import and its single use over to it. Nothing else in the method changes: the limit, the per-day key and the preference lookup stay as they are.

In the Kotlin callers, I am importing AppContextHolder under the alias AppContext. That keeps their bodies untouched and the change small. This Java file has no import aliases, so I rename the reference directly. I still need to check that AppContextHolder exposes a static context field Java can read, and that the Application sets it before any of these callbacks run. A test should confirm the daily count is read through the holder's context without a null pointer.